The renderer's plain rectangle operation and its span-fill counterpart are reached under several different names across the codebase (fillRect, drawRect, fillSpan, drawRectOutline). This makes call sites like drawFrame hard to read and verify. Every caller, including drawFrame, should use one consistent pair of names, with drawing behaviour unchanged.

drawFrame first paints the whole box in borderColor with fillRect. It then paints a 16-row header one pixel inside in fillColor with fillRect again. Finally it paints the body with fillSpan from y + 18, width - 2 and height - 19 tall, which leaves row y + 17 in the border colour as a separator. Elsewhere the same two renderer operations are called drawRect and drawRectOutline. So the names say little about which primitive is meant, and "fill" and "draw" point in opposite directions at different call sites.

I am moving every caller to the unified names on AbstractRenderer2: drawRectangleDefault for the old fillRect and fillSpan's sibling, and fillRectangleDefault for fillSpan. The textured triangle call gets the same treatment. In drawFrame I only swap names. Coordinates, colours and the trailing guard arguments stay exactly as they are. A test should pin down that drawFrame's pixel output is unchanged, including the separator row.